In full screen with every channel listed, the remote can stop working over the player when an update check that nobody asked for answers late and fails. No update prompt appears, since a failed check is only shown once an install was asked for. Yet the channel area still acts as if a prompt were up and drops the channel list under the player. Holding OK then no longer brings up "Channel not working", so a broken channel cannot be reported or skipped. A silent background failure should leave the remote and the player exactly as they were.

In ChannelArea, `prompting` is true when `refreshing` is set and the update state is UpdateAvailable, Downloading, NeedsPermission or Failed. While it is true, the list under the player is not kept, because it would take focus as it shows. But ShopDialogs draws the Failed prompt only once an install was asked for. A late, unprompted check that fails therefore leaves nothing on screen, and the list is still gone. Key handling that depends on that list, such as the OK hold that opens the "Channel not working" choice, probably has nothing to land on.

The fix is to make ChannelArea ask the same question the dialog asks. Failed counts as prompting only when `home.checkStarted` is also true, and the other three states stay as they are. In Kotlin, `&&` binds tighter than `||`, so `it is Failed && home.checkStarted` groups correctly inside the chain without extra parentheses. I could instead clear `refreshingFlow` when a check fails unseen. But that changes HomeViewModel state that other screens may read, and it still leaves two places deciding separately what is visible. Matching ShopDialogs' own condition, with a comment pointing at it, keeps the two from drifting. A failed check that the user did start still hides the list as before, since its prompt really shows.

For the test, I pick BBC News through `playerViewModel.selectChannel`, set `refreshingFlow` to true and `itemsFlow` to Failed("offline") on the activity's HomeViewModel, and let it idle. Then I hold OK and expect "Channel not working" in the screen texts. That pins down the unseen-failure case end to end.

The existing test for reporting a broken channel currently reaches the player through the same view-model shortcut. I'll change it to drive the remote instead, which is the path a user takes. With every channel listed the MTA group comes first, so Down moves to the News group, and pressing centre twice opens BBC News. I'll assert `tuningChannel` is BBC News before the OK hold, so a navigation slip fails clearly rather than as a confusing reporting failure. The rest of that test, the report saved under the BBC stream URL and MTA 1 World playing next, stays the same.